The award animation panel sets the overlay's visibility with bare numbers, 0 and 8, so a comment has to explain what they mean. Readers need to see at a glance whether the overlay is shown or hidden. The code should say it directly.

Right now the panel's show path calls overlay.setVisibility(0), but only while no animation runs. onAnimationEnd clears animating and then sets 0 or 8 depending on opened. The comment there explains that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are unclear, and a comment like that can drift from the code. The clearer fix is to use the View constants themselves. Adding local named constants would only duplicate what the framework already gives. Since the constants have the same values, behavior does not change.

Once the constants make it clear, I trim the explanatory part of the comment. View must be resolvable here. The class already uses android.view.View.OnClickListener fully qualified, so I still need to check the imports. DonateCallback uses the same literal 8 for its bottom bar in two places, so I update those calls and add its View import together with this one. A test can still check that the overlay is VISIBLE after open and GONE after the close animation ends.